CardTopupActivity no longer builds against the reworked common library. ToastUtil lives in the comm.storage package now, and the base activity's title setter is called setTitle instead of setTitleText. The screen must compile again and still show the "充值" title.

CardTopupActivity imports ToastUtil from cn.zenteria.mobile.comm.widget. In initData it calls setTitleText("充值"), then shows confirmButton with the _main_home_button background. The common library has been reorganised. ToastUtil now sits in cn.zenteria.mobile.comm.storage, and the title setter inherited through BaseActivityItem is setTitle. Both old references break the build. Sibling activities such as MyEraActivity and MemberCardNewActivity are moving to the same names, and some of them also rename showProgressDialog to showLoading. As far as I can tell this activity doesn't call that, but it's worth a quick check.

I'm renaming the callers rather than adding a setTitleText shim or a forwarding ToastUtil in the old package. Every activity is switching together, so compatibility stubs would only keep two names alive. One thing to watch: Activity already has setTitle(CharSequence). The string literal has to resolve to the base class's override so the custom title view still updates; that needs checking in BaseActivityItem. A check should confirm the top-up screen shows "充值" as its header and that ToastUtil messages still appear.